On the course comments screen, several things go wrong today. When the course has been reported removed, the pull-to-refresh spinner can keep spinning forever. After deleting a comment, coming back from another screen such as the reply list, or taking the plain refresh path, the list is reloaded from whatever page the user last scrolled to instead of from the first page. A delayed video-start message can also still fire after the screen is destroyed. The refresh indicator should always stop, those reloads should start from the first page, and nothing should fire after the screen is gone.

Right now getCommentListSuccess checks isDel first and returns before calling onRefreshComplete on vPullToRefreshListView. So once getCourseDetailSuccess marks the course as deleted, any list response that comes in afterwards leaves the spinner running. That contradicts the existing comment, which says the indicator stops before any early return. I'll move the isDel early return below the onRefreshComplete block. The list still stays as it was, but the spinner stops. Next, requestCommentsList is called from deleteSuccess, from onRestart, and from the else branch next to the delayed post. It probably builds its request from the pageNum field, and pageNum is most likely advanced by load-more. That means these reloads can fetch a later page and merge or replace the list wrongly. The code doesn't offer a separate refresh method, so the simplest and most local fix is to set pageNum = 1 right before each of these calls. I still need to check how the success path handles page 1, whether it clears the adapter or appends to it.

In onDestroy, timeHandler can still be holding a pending VIDEO_START message. I'll call removeMessages(VIDEO_START) before super.onDestroy so it can't run against a finished activity. Tests should cover these cases: with isDel true, a list result still completes the refresh but doesn't change the list. After a load-more, a delete or a restart requests page 1. After destroy, no VIDEO_START is handled.